The coroutine callbacks behind the master-list web activity, including the one that fills business IDs, replies to the web page and starts the RTC foreground service, are typed against project-local classes rather than the real Kotlin coroutine, Gson and AndroidX APIs. Because of this they cannot be handed to Kotlin suspend functions as ordinary continuations, failures from those calls are not recognised as `kotlin.Result` failures, and the code depends on helpers whose meaning is unclear. The callbacks should be built on the standard library types, with their existing behaviour kept, so they plug directly into the coroutine calls that resume them.

Right now `ForegroundServiceCallback` implements `Continuation2<Object>` and returns `IoDispatcher.INSTANCE` from `getContext`. In `resumeWith` it treats the result as a failure when it is a `BackupResult.Failure`. It reaches into the JSON through `json.members`, an `ObjectMap`, and tests values against `JsonNullValue`. For API 26 and above it starts the service through `ColorResolver.startForegroundService`, and it reads the signed-in user from `webActivity.firebaseAuth`. These names do not match the libraries the project links against. A suspend function resumes a `kotlin.coroutines.Continuation`, and it reports failure with `kotlin.Result.Failure`, so a `BackupResult.Failure` check would never match. That is the root of the need.

I plan to switch the imports to `kotlin.coroutines.Continuation`, `CoroutineContext` and `EmptyCoroutineContext`, to `kotlin.Result`, to Gson's `JsonElement`, `JsonNull` and `JsonObject`, and to `androidx.core.content.ContextCompat`. The control flow stays as it is. A `Result.Failure`, a non-list or an empty list still does nothing. Otherwise the IDs are filled, the JSON is sent through `sendToWeb`, and the service starts, with `startService` still used below O. `ContextCompat.startForegroundService` already falls back to `startService` below O, but I keep the explicit SDK check as it stands rather than folding it away.

For the member checks I could look for some way to reach Gson's internal map, but `JsonObject.has` already expresses "key present". So `members` simply becomes `this.json`, and the duplicate `memberMap` alias goes away. Behaviour after removals is the same as before. The old map was live, and `has` on the same object also sees a "body" or "subject" that has just been removed. `get` returns `JsonNull` for an explicit JSON null. The fill still happens only in that case: a missing key fails `has`, and a non-null existing ID is left alone.

`getContext` is the one place where meaning changes. I am returning `EmptyCoroutineContext.INSTANCE` because no dispatcher element is available here in the form the old `IoDispatcher` was used. With an empty context, the thread that `resumeWith` runs on is probably decided by whoever launches the suspend call, so the call sites still need a look. The class comment says the result runs on the IO dispatcher, and it probably needs rewording too. The activity's auth field is called `mAuth`, so the user-ID lookup reads that field, and a null auth still yields a null user ID in the intent.

The sibling callbacks follow the same pattern and move together. `ArchivedChunksCallback`, `ComplexFilesListCallback` and `RestoreDocumentCallback` switch to `Continuation`, `EmptyCoroutineContext` and `Result.Failure`. In those, the short Gson method names become `toJson` and `fromJson`. Other callbacks in the activity probably need the identical treatment, and any Kotlin caller that builds these objects should be checked to make sure it passes them where a `Continuation<Object>` is expected.

Tests should pin down several things. A `Result.Failure`, a non-list result and an empty list each produce no `sendToWeb` and start no service. With a non-empty list and a non-null `lookupKey`, a JSON null `BusinessID` or `TempBusinessID` is filled from the arrays, while a non-null value is kept unchanged. "body" and "subject" are absent from the echoed JSON. Finally, `getContext` returns `EmptyCoroutineContext.INSTANCE`, which makes the dispatcher decision explicit.